The usage panel and its sibling screen parts implement an unclear three-argument callback type, L2.f_2, with an entry method named h. Lambdas are cast to similarly unclear L2.a_2 and L2.c_2 types. This makes the code hard to read and hard to pair with standard Kotlin callers. They should use the standard Kotlin function interfaces instead, with no change in behaviour.

UsagePanel implements L2.f_2 and overrides h(obj, obj2, obj3). It branches on variant: 0 draws the per-app usage panel, and any other value lists visited sites. Inside, the remembered ItemFraction is cast to L2.a_2 and the second cached slot to L2.c_2 before both go to A1_2.b. By shape, these are a three-argument function, a no-arg supplier and a one-arg function. Kotlin's own Function3, Function0 and Function1 express exactly that. So I replace the interface and casts one for one, rename h to invoke, and leave the composer calls, keys and flags as they are.

This only holds if every site moves together. A1_2.b's parameter types probably need to become Function0 and Function1. ItemFraction and whatever sits in cached2 must really implement those interfaces, or the casts fail at runtime. Any caller that invokes h directly must switch to invoke. DropdownContent, ScreenPanel, RepairScreenContent and their helpers need the same treatment. Remaining uses of L2.f_2, L2.a_2 and L2.c_2 still need a search. A test should compose both variants and confirm the bar fraction and the list render as before, with no ClassCastException.